The trends card's binding class looks up its layout and every child view by raw integer literals rather than by resource references. Those numbers are assigned at build time, so any change to the app's resources can shift them. A stale literal then inflates the wrong layout, finds nothing, or finds a different view, and fails at runtime with a confusing error. It is also impossible to tell which view a lookup means. The card's inflate and bind should refer to its layout and views by name, so the code stays correct as resources change and is readable when debugging.

Right now TrendsCardBinding.inflate passes a bare integer to inflater.inflate, with attachToRoot false, and adds the root by hand when attachToParent is set. bind does a nested chain of ViewBindings.findChildViewById calls. Each one is preceded by setting i to the same bare integer, so a failure reports the first missing view. The lookups cover fourteen views: a chart view, two Layers, a Group, three RoundedImageViews, an ImageView, a TrendsPhotoView, a ClickSpanTextView, and four TextViews. After that comes the cast of the root to ConstraintLayout. None of the numbers say which view they mean, and none of them follow the resource table when it changes.

The cause is simple. Resource IDs are generated constants. Hard-coding their values ties this class to one particular build of the resources. If a layout or id is added or removed elsewhere, the values shift. This binding would then silently point at other resources, and the trouble would show up far from its source. The fix is to use R.layout.trends_card and the matching R.id fields, and to import com.evnotra.mindfulness.R. That way the compiler resolves them and also fails loudly if an id disappears from the resources.

The code itself suggests other options. I could drop these hand-written classes and turn on generated view binding. That touches the build and every caller, which is far more than this needs. I could also keep the literals and annotate each one, but the comments would go stale for the same reason the numbers do. Switching to findViewById would change behaviour for no gain. So I keep the structure exactly as it is: the same lookup order, the same nesting, the same casts and the same ConstraintLayout root. Only the constants become symbolic references.

The main edge case is the pairing between each assignment to i and the id passed on the next line. The two must stay equal, or the error message names the wrong view. I'll replace both in the same step and check each pair. Some id names are unclear, such as group_4, image_view_5, text_two_2, subtitle_text_10, date_text_2 and time_text_2. They must match whatever the trends_card layout actually declares, so I need to check that layout rather than trust the field names. content_text is shared with RoomInviteFriendBottomViewBinding, where it is a plain TextView. Here it must be a ClickSpanTextView. The lookups are scoped to the root passed in, so sharing the id is fine, but the cast still depends on this layout declaring the custom class. The Group and both Layers are helpers and stay required, just like the other views.

The same conversion needs to happen in the sibling bindings: WheelPickerDialogBinding, RoomInviteFriendBottomViewBinding and TagTrendsActivityBinding. Each one needs its own R import and symbolic layout and id references. It is probably worth checking whether any other binding in the module still uses literals.

A test should inflate the trends card through TrendsCardBinding.inflate, both with and without attachToParent, and confirm that every field is non-null and of the expected type. A second test should bind a root that is missing one of the views. It should check that the exception names that view's resource, which confirms each i assignment matches its lookup. It should also confirm that a root that is not a ConstraintLayout still fails the cast.